Pushes between colleagues do not reliably reach devices. Before the main screen opens, nothing makes sure this device's installation is listening on the user's group channel. Nothing records the user's push details, such as the installation id, so that pushes aimed at one person can find that person's device. Also, when looking up a user's push info succeeds but finds no record, the app crashes with a null dereference instead of reporting that the push failed. Signed-in users should get group and personal pushes, and a missing record should produce the normal "推送失败" toast.

Today AVOSUtils can send pushes, but it has two weak spots. Group pushes go to a channel named after the group id, and sendPushToUser looks up the recipient's APushInfo and sends to its push1 installation id. Nothing here subscribes the current installation to its group channel or saves that push info before the user lands in MainActivity. So a fresh sign-in may never receive anything. Separately, the callback in the per-user path only checks isSuccess and then calls result.getPush1(). A successful lookup with a null result therefore throws instead of reaching the else branch that shows the failure toast.

I want a single static entry point, called on the way into MainActivity, that does the setup. It reads the current User from AppController and returns quietly if there is none. It uses String.valueOf(user.groupid) as the channel, puts a singleton channels list on AVInstallation.getCurrentInstallation(), and saves it in the background. It then calls getPushInfoService().savePush with the user, the installation id, the channel, Build.BRAND, and the app version from AppUtils.getVersionName. I pass empty strings for the two remaining arguments, because I have nothing meaningful for them yet. A failure to save is only logged. Push setup should never block entering the app.

Replacing the whole channel list with one entry is deliberate. A user who changes company or signs in as someone else should stop hearing the old group's channel. The call sites in the login and registration flows still need to invoke this, and they need a look. For the null guard I fold the check into the existing condition, so the missing-record case reuses the "推送失败:" toast. Tests should pin down that a signed-in device receives group pushes and pushes addressed to that user. They should also check that signing out and back in as another user moves the subscription, and that a recipient with no saved record produces the toast rather than a crash.